The WeShop views and adapters call setVisibility with bare numbers (0, 4, 8). The editor listener likewise compares IME action ids as raw integers. Readers have to remember what each number means, and some comments exist only to translate them. The calls should read by name, with no change in behaviour.

In this scroll listener, when the search edit's text is empty, the code restores the hint string and calls getSearchHint(...).setVisibility(0) to show the hint view. Zero is View.VISIBLE, but nothing at the call site says so. The same habit runs through sibling classes. The focus listener sets 8 for GONE. The adapters use 4 for INVISIBLE, and the editor action listener checks actionId against 3, 5, 2, 6. Several comments there restate the mapping to make up for it.

I'll swap each literal for the framework constant, here View.VISIBLE. That needs an android.view.View import, which this file lacks. The values are identical, so behaviour does not change and there is no edge case. Where a comment only translated a number, I'll drop that part in the other files and keep the rest. No new test is needed. The existing behaviour of the empty-text hint restore should simply still hold, and the build must compile with the new imports.